The chat list model is awkward to work with. Each variant of ChatListItem names its payload differently: conversation, profile or group. The variant and target names also repeat their parent type, as in DirectChat and DirectTarget. Every call site has to remember which accessor belongs to which case. We want shorter, uniform names across ChatListItem, ChatTarget and Attachment, and a single payload accessor, so that renderers and actions read consistently. Behaviour must not change.

Right now the chat list renderer switches on ChatListItem.DirectChat, FriendChat and GroupChat, and reads item.conversation, item.profile and item.group respectively. It then builds ChatTarget.DirectTarget or ChatTarget.GroupTarget. The suffixes only repeat the sealed parent's name. The differing field names mean every when branch is shaped differently, even though each one does the same thing: take the payload and derive a target, a label and an avatar.

I'm renaming the variants to Direct, Friend and Group, and exposing the payload as value on each. ChatTarget becomes Direct and Group, and Attachment.GifAttachment becomes Attachment.Gif. I keep the sealed hierarchy rather than flattening it into one class with a kind flag, because the exhaustive when is what lets the renderer and ConnectEntryContent stay correct. partnerId stays a separate property on Direct, since the target and the self-chat check use it rather than the partner profile.

The rename touches every consumer. That includes the entry content classes, the community-only content list typed as a list of Group, world card clicks, the background overlay, OverlayState, and the GIF import launcher. The hotkey-manager, overlay and chat-controller call paths change in those other files too. The member actions should read communityId directly instead of the noOp() or communityId() calls. The key behaviour to keep is that a friend with no conversation and an existing direct chat with the same user both map to ChatTarget.Direct with the same id, so they still select as one. A test should assert that equality. It should also check that the saved-messages label still appears when partnerId matches the profile's userId.